The news order confirmation screen is wired to the wrong layout binding. It uses the generic confirm-order binding instead of the news-order one. The news-order binding also gives no access to the pay button or the payment agreement link. The screen should load the order, and tapping pay should buy the course and close the screen.

ConfirmOrderNewsAct currently holds an ActConfirmOrderBinding, even though it is meant to run on the news-order layout. The ActConfirmNewsOrderBinding it should use only exposes backBtn, rightTvBtn and titleTv. mapBindings looks up 4 slots: the root LinearLayout plus those three ids. Because of that, the activity has no typed handle on pay_btn or user_pay_protocal_btn. It cannot hook its click listener to them or show the agreement link.

I'm switching the activity's import and field type to ActConfirmNewsOrderBinding. Both TextViews get registered in sViewsWithIds at indices 4 and 5, and the mapBindings count rises to 6. The abstract binding gains payBtn and userPayProtocalBtn fields. Its constructor takes parameters in alphabetical order: backBtn, payBtn, rightTvBtn, titleTv, userPayProtocalBtn. The Impl has to pass the bindings array entries in that same order, or the types will land on the wrong fields. The rest of the activity's binding uses probably still need a look against the new field names. A test should start ConfirmOrderNewsAct with key_id "cs2" for a member who has exchanged coins, then click pay_btn. It should assert that the coins are spent, the course is bought, and the activity is finishing.